In the date wheel listener, the local variable holding the parsed day is named in snake_case (`day_of_month`). The rest of the code uses Java camelCase. It should follow the project's naming convention so the code reads consistently and style checks stay quiet. Behavior must not change.

Right now `DateChangedListener` parses `popup.date`, which looks like "3月5日     周X". It takes the month from the text before 月 and the day from the text between 月 and 日, and stores the day in `day_of_month`. It then compares month and day against `popup.getCurrentMonth()` and `getCurrentDay()`. If the picked date is earlier than today, it sets `popup.year` to the current year plus one. That logic is correct. The only problem is the snake_case name, which clashes with Java convention and with the camelCase names elsewhere.

I'll rename it to `dayOfMonth` at its declaration and at its one use in the condition, and leave the parsing and the comparison untouched. This is part of a wider naming tidy-up: `WeekdayView` gets similar renames, such as `params0` and single-letter listener parameters. Since the variable is local, nothing outside the method depends on it. The existing behavior is what a test should pin down. On 12月20日, picking "1月5日" should give next year, and picking a date from today onward should keep the current year.